On the Help and feedback screen, a signed-in user cannot pick a feedback type. The type picker never fills with the types the server returns, so the form cannot be completed and sent. The existing test only checks that the form opens and has a submit button, which is why this went unnoticed. The picker should show the server's types, and choosing one should fill the type field. Together with a subject and content, that should enable sending. Sending should then ask the host app for the diagnosis log, as it should for diagnosis-kind feedback.

Right now the feedback test signs in with `SignIn.asNewUser(rig.server, ...)` and follows Me -> Help and feedback into `FeedbackActivity`. It asserts only that the activity opened and that `R.id.btn_submit` exists. Its own doc comment admits the gap: types are "not yet shown". So nothing covers the part of the flow that matters, which is choosing a type and sending.

The cause sits in `FeedbackViewModel.getFeedBackTypes`. It posts to `URL_TYPES` and turns the JSON into a `CommonResultBean` with fastjson's `JSON.parseObject`. fastjson cannot find a constructor it is able to call on these Kotlin beans, so the parse fails. The filtered type list is then never built, and the picker has nothing to show. I'll switch that one call to `GsonUtils.fromJson` from blankj's utilcode, which the module already depends on through `UriUtils`. Gson builds objects without needing a usable constructor. The `data ?: emptyList()` fallback and the `configClass` filter stay as they are, so a null data field still yields an empty list. I'll leave a short comment saying why Gson is used there, so nobody puts fastjson back. I'm not converting the other fastjson uses in the view model. They aren't shown to fail, and changing them widens the risk for no gain.

I considered making the beans fastjson-friendly instead, with default values or a no-arg constructor. That touches the bean definitions and anything else that relies on them, and it is probably not obvious which other parsers use those beans. Changing the single parse call is smaller and easier to reason about.

The test then needs to walk the whole flow. It clicks `rly_feedback_type` and idles the paused looper so the types request can complete. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts it is showing. It selects position 1 on the `PickerView` and confirms with `tv_save`. Then it checks that `et_feedback_type` reads "Software download". That label and index depend on the order of types the rig's fake server returns, so I need to check that response before relying on it. Next the test fills `et_subject` and `et_feedback_content` and asserts `btn_submit` is enabled. That enabled state is exactly what the broken parse prevented.

For sending, I don't want to assert on the upload itself. The screen first asks the host app for the diagnosis log by posting an `LMSFBConstants` event on EventBus. A small static subscriber registered with `ThreadMode.POSTING` records each `getWhat()` value. The test asserts that `FB_UPLOAD_LOG` is among them. I'll unregister the subscriber in a `finally` block so a failure can't leak it into other tests on the default bus. The class must be public with a public `@Subscribe` method, or EventBus won't find it.

I'll also sign in through the rig's own `signIn` helper instead of `SignIn.asNewUser`, so the test leans only on the rig. The waits of 1000 ms and 300 ms are only for the paused looper to drain pending work. If the picker doesn't appear within that time, the test fails at the non-null dialog assertion.